The seconds-parsing code in DicomDecoder's time handling sits inside a bare, unlabelled block nested under the delimiter skip. It reads as if it belonged to some condition. It should be flattened so the structure is clear, with no change to how times are parsed.

Right now, after skipping one optional non-digit delimiter, the code opens an anonymous brace block with no condition, loop or label. Inside it, the `pos+2 <= len` check reads two characters as seconds and parses them with Integer.parseInt. That block scopes nothing of its own, since `secondStart` and `seconds` are declared inside the `if` body, so removing it changes nothing. It does mislead, though: it looks like the body of the delimiter `if`, yet it runs whether or not a delimiter was skipped. I'll move the comment and the `pos+2 <= len` check up one level. Rewriting the whole time parser would be a larger job than the problem needs.

Behaviour is unchanged. Seconds are still read only when two characters remain after the optional delimiter, and `second` keeps its earlier value otherwise. A test should cover times with and without a delimiter before the seconds, and a time with no seconds at all.